In the AppsFlyer reporting code, the first-day campaign stage events (stages 12, 40, 76 and 104) build their parameter map under names that say nothing about what the map is: `params1` in one reporter and `yoursEventValues`/`stgCampaignLevel` in the other. Give these descriptive, consistent names so the two reporters read alike and are easier to maintain. Reported events and parameters must not change.

Today, in `AppsFlyerReporter`, the campaign level is read from `roleInfo.campaignLevel` and wrapped in a map keyed `af_param_1`. The `when` branches for 12, 40, 76 and 104 then pass that map to `AppsFlyerLib.getInstance().logEvent` under the matching `af_firstday_stgN` name. The map is called `params1`, which echoes the key rather than what it carries. The tracker in the related file does the same thing with `yoursEventValues` and `stgCampaignLevel`, both of which are unclear. I am renaming the map to `stageParams` here. The other tracker moves to `campaignLevel` and `stageEventValues`, and there I also drop the `flags` alias for `Prefs` in favour of calling `Prefs` directly.

This is a pure rename. The map contents, event names, log lines and the level values that trigger an event all stay the same, so behaviour should not change. The risk is missing a use of the old name, which the compiler would catch, so no other code needs touching. Existing tests of these reporters, if there are any, should still pass unchanged. A useful check is that a level of 12 still logs `af_firstday_stg12` with `af_param_1` set to 12, and that a level outside the four values logs nothing.